The rule for moving a conversation's out-read date when the other side has read our messages is written out twice in the router actor: once when a page of history is loaded, and once when a read notice arrives. Each copy fetches the conversation state, compares dates and saves a new state. The rule is that the date only moves forward and never back, and both copies must keep that rule the same. That should be written once. The loaded-history loop should also be easier to follow. What users see should not change.

Today, when a page of history loads, the loop checks each message. If it is our own and the server marks it RECEIVED or READ, the loop turns it back to SENT and tracks the newest sort date among the READ ones. After the loop it fetches the ConversationState and saves a new one only if that date is later than the stored out-read date. The read-notice path does the same compare-and-save inline, using a state `s` it fetched earlier, when the reported state is READ. Nothing is wrong yet, but the never-move-back rule lives in two places and could drift.

I'll pull the compare-and-save into one private helper that fetches the conversation state itself and saves only when the new date is strictly greater. Both paths will call it. The history path can call it with 0 when nothing was read, and that save is skipped because of the strict comparison. In the read-notice path the helper re-reads the state rather than reusing the earlier `s`. That probably makes no difference, but it uses the freshest state, and the unread count and in-read date are still kept. In the loop I'll read getMessageState once. I'll make the SENT rewrite and the date tracking sit under one condition, so the separate `own` flag goes away.

Tests should pin down three things. Own RECEIVED and READ messages come out as SENT, and other senders' messages are left as they are. A loaded page or a read notice with an older date never moves the read date back. A newer READ date still moves it forward, so the screens keep drawing the read tick as before.